The Gson model behind the like and follow order lists is called LikeResponse2. That name says nothing about its purpose and is easily confused with LikeResponse. It should get a descriptive name so readers can tell which response the order screens, adapter and API service use.

The order lists use LikeResponse2 everywhere. ApiService declares getLikeList and getFollowList as returning Call<LikeResponse2>. Like_Order_Screen declares orderList with that type and Follow_Order_Screen overrides it with that type. LikeOrderAdapter holds a List<LikeResponse2.Liker> and binds each liker's fullname, user link and profile image. The "2" suffix only separates it from LikeResponse, which the coin and like flows probably use. It gives no hint that this class carries the order list with totalRequest and the likers. I am renaming it to LikeOrderResponse rather than nesting it or folding it into LikeResponse, because the shapes differ and a pure rename keeps behaviour unchanged.

The class file moves, and every reference follows it. That covers the adapter's field, constructor and onBindViewHolder local, the activity's likers field, the Callback generics in fetchOrders, Follow_Order_Screen's override, and the imports in ApiService. Gson maps by field names, so renaming the class does not change JSON parsing. Any remaining references need a search. A build and a check that both order screens still load their lists are enough to confirm nothing broke.